AppLovin MAX rewarded ads do nothing right now. Nothing requests an ad after the listener is attached, and calling show() never displays it. Integrators also get no loaded or shown events. Rewarded ads should load, display on request, and report loaded and shown through the callback. Without this, rewarded placements earn nothing.

In MaxRewardedAd the load path fires callBack.onRequest and then attaches a MaxRewardedAdListener. After that there is only an empty rewardedAd?.let block, so no load is ever started. onAdLoaded has an empty body. onAdDisplayed sets info.mediationMode from ad.networkName but never tells the callback. show() launches on Dispatchers.Main and again runs only an empty let block. The fix is to call rewardedAd?.loadAd() once the listener is set, so no load event can be missed. show() should call rewardedAd?.showAd(). onAdLoaded should forward to callBack.onAdLoaded(info), and onAdDisplayed should forward to callBack.onAdShown(info).

The shown event should fire after mediationMode is assigned, so consumers see the network name. The load event will still carry no network, as the existing comment says. The other MAX, MyTarget, Google and Facebook adapters are being wired the same way, so this keeps them consistent. A test should check three things: load starts after the listener is attached, onAdLoaded and onAdShown each fire once, and the shown info carries the network name.